Price and quantity precision is looked up through different accessors depending on the order screen. The stop-order price stepper uses `priceConfig.getPrecision`, while the limit-order listeners use `formatter.getDecimals`. The stepper and size shortcuts on every order screen should get their decimal count from one shared source, so they format values the same way.

Right now the stop-order increase button in `SubmitStopOrderClickListener` adds one tick to `inputPrice`. It then formats the result with `NumberFormatter.format`, taking the decimal count from `limitOrderPresenter.priceConfig.getPrecision(1)`. The decrease listener does the same. The trade-order listeners instead ask `presenter.formatter.getDecimals(...)`, with 1 for price and 0 for quantity. Having two objects answer the same question invites drift: one screen can round a price differently from another.

I'm moving everything onto a single `formatter.getPrecisionFor(index)` call. This file gets it along with the decrease, increase and size-select listeners, and the presenters need to expose `formatter`. Keeping `priceConfig` as the shared source would also work, but the limit flow already routes through `formatter`, so consolidating there touches less. The index meaning (1 for price, 0 for quantity) stays as it is. Any remaining callers of `getPrecision` or `getDecimals` probably still need a look. A test should check that stepping a price on the stop and limit screens gives identically formatted strings.